The live-room repository still returns its results as `Observable2`, a reactive type whose origin is unclear. The Retrofit services and data-source contracts around it are moving to the standard RxJava `Flowable`. These methods should hand back a `Flowable` of the same payloads:

- the pre-check result
- the business permission
- the paged live rooms
- the product-info JSON

The repository then lines up with the services it calls and the base class it overrides. Callers can compose it with ordinary RxJava operators instead of going through an unfamiliar wrapper type. Request building, API names and hosts must behave exactly as before.

Today each method in `LiveRoomRemoteRepository` builds a signed request with `buildRequest`. Most set an app API name such as "WMLiveV2.liveRoom.livePreCheck" or "WMLiveV2.product.info" and create a `LiveApi` service for a host. The exception is `getPermission`, which sets no API name, uses `SAAS_URL` and takes its privilege type from the user's version code. Each method then passes the service call through `wrapResponse` and returns an `Observable2`. Only the return type needs to change. The request construction, API names and host choices stay as they are, and I keep the comments explaining them.

These are `@Override`s of `SaaSLiveMainModel2`, so the abstract signatures there must become `Flowable` too. `wrapResponse` also has to accept and return `Flowable`. The `LiveApi` methods (`livePreCheck` and the others used here) need to return `Flowable<BaseResponse<...>>`, as `LiveManagerApi` and `ApiService` are doing. Retrofit needs a call-adapter factory registered for the matching RxJava version, which I still need to check.

I use RxJava 3's `io.reactivex.rxjava3.core.Flowable` here, matching `LiveManagerApi`. `LiveRoomSource` and `ApiService` import `io.reactivex.Flowable` instead, so I must make sure the base class, `wrapResponse` and `LiveApi` all use the same package. Otherwise the overrides will not compile. I considered `Single` because each call yields one response. I stay with `Flowable` because every neighbouring interface in this migration uses it, and a mixed type would push conversions onto callers.

A test should pin down that each method:
- emits the unwrapped payload once and then completes;
- propagates a service error as `onError`;
- still sets the same API name and host, with `getPermission` using no API name and `SAAS_URL`.